Several places in the code cast values to the type they already have. Examples are `findViewById` results cast to `View`, database lookups cast to `Layers`, and a view cast to `View` before `setView`. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In WidgetActivity, the two `findViewById` calls for `popUpLayout` and `widgetBackgroundLayout` are cast to `(View)`. `findViewById` already returns a `View`, or a generic type that infers to the target in newer SDKs. Either way the cast does nothing. The same pattern shows up in BaseLayerManager, where `layer.getView()` and the `iconLayout` lookups are cast to `View`. It also shows up in WizardLayerManager, where results of `getLayers(...).get(0)` and `getWizardLayers(...).get(0)` are cast to `Layers`, and where `setView((View)viewLayer)` is called. Those list results are probably typed `List<Layers>`, but I should confirm that before dropping the cast.

I only remove casts to a variable's own declared type. Narrowing casts like `(TextView)` or `(ImageButton)` stay, because they are needed against a `View`-returning `findViewById`. Runtime behavior is identical, so the real check is that the project still compiles cleanly. A quick look that the popup still opens, and that tapping the background still closes it, is enough.